On the recent health tracker summary screen, several readings are shown with the wrong unit. The reading in the second vital-signs slot (probably pulse), respiratory rate and temperature all end in "%". Blood urea is shown as "mg/24 hrs", and total T4 as "ng/dL". A doctor reading this screen could misread a patient's values or distrust the app. Each reading should carry its proper clinical unit: beats per minute, breaths per minute, degrees Fahrenheit, mg/dL for blood urea, and µg/dL for total T4. Nothing else on the screen should change.

In RecentHealthTrackerListActivity, the summary loop checks each entry's child type, makes the matching row visible, and writes getValue1() (or getValue2() for total T4) into a TextView with a hard-coded unit suffix. The vital-signs slots txtOPRT2, txtOPRT3 and txtOPRT4 all append " %". The respiratory-rate and temperature checks sit right before the OPRT3 and OPRT4 blocks, and OPRT2 is probably pulse. My guess is the percent suffix was copied from the oxygen-saturation row and never adjusted. txtBloodUrea appends " mg/24 hrs", which is a 24-hour urine-excretion unit, not a blood concentration. txtTotalT4 appends " ng/dL", which fits free T4; total T4 is normally reported in µg/dL.

The fix is to correct each suffix in place: " bpm", " breaths/min", " \u00B0F", " mg/dL" and " \u00B5g/dL". I use the \u escapes so the degree and micro signs don't depend on the source file's encoding. I am not pulling units into string resources or a shared mapping here. The rest of this activity hard-codes suffixes the same way, so a wider refactor would be out of scope for a display bug.

Fahrenheit is an assumption. I still need to check what the temperature entry screen and the backend actually store, so the label matches the number and doesn't relabel a Celsius value. The same check applies to the stored units for urea and T4. The guard that skips values equal to "0" stays as it is, so empty readings still show nothing. A UI test should record a value through each affected tracker, then open the recent summary. It should assert the exact text, for example a number followed by " bpm" or " \u00B5g/dL", so the units can't silently drift back.